The event interceptor interface names every first parameter `type`, even though it means a player id everywhere except `onNormal`, where it is the scene type. Implementers keep guessing and name it `version` or `playerId`. The signatures and the doc should state what each argument is.

Right now `EventInterceptor` declares `onKey`, `onMotion`, `onSensor`, `onStick`, `onNormal` and `onConnectChanged` all with an `int type` first argument. The javadoc calls it the player id except in `onNormal`, where it is "an event kind". Implementers read this in different ways. `PayEventListener` and `SplashEventListener` call it `version`. `Cocos2dInterceptor.onNormal` switches on a parameter named `playerId` and needs a comment to explain that it is really a kind. Renaming only changes names, not types, so the binary interface stays as it is and callers are untouched.

I'll call the player-facing parameters `playerId` and the `onNormal` one `sceneType`, and reword the javadoc to match. For consistency the implementations get the same names: the listeners, `NullInterceptor`, `DefaultInterceptor`, both Cocos2d interceptors, and `InterceptorManager.dispatchNormal`. Those comments then speak of scenes, not versions. Nothing changes at run time, so compiling is the real check.